When the server answers with an empty list after earlier replies had entries (for example, the last address is deleted or the usage history is cleared), the address and history screens can keep showing the old entries. An empty reply should leave both lists empty, so the app never shows addresses or history that no longer exist on the server.

The address and history view models each build their list from a JSON array: `createAddressList` in `AddressViewModel` and `createHistory` in `HistoryViewModel`, with results read through `getAddressProfile()` and `getHistories()`. I suspect that an empty array skips the update, or that parsing only adds to the list and never drops what the last reply left. Either way, "[]" leaves stale rows behind. I still need to look at both methods to find which it is. The fix is for each call to replace the whole contents: clear first, then add whatever the reply holds, so an empty reply leaves nothing. I would rather clear the existing list than swap in a new one. Adapters probably hold on to the list instance, and the headers test nearby already checks that the same list object is kept.

The test should load one full address record and then "[]", and check that the size goes from 1 to 0. It should do the same for history with one entry. `AddressViewModel` can be built directly with a fresh `SavedStateHandle`, and `HistoryViewModel` with no arguments.